The touch handling in the drawing and tutorial views reads awkwardly. Action codes are picked out through a redundant double masking, and "no finger tracked" is a bare -1. I want this made plain and idiomatic without changing how touches behave, so the gesture code is easier to follow.

In `DrawingCusView.onTouchEvent` the switch runs on `event.getAction() & event.getActionMasked()`. `getActionMasked()` is already `getAction()` with the pointer index bits stripped, so the AND gives back the masked action. Pointer-down and pointer-up events for secondary fingers still reach their cases. The code is correct but obscure, and it needs a comment to justify itself. I'll switch on `getActionMasked()` directly. I prefer that over writing `getAction() & MotionEvent.ACTION_MASK` by hand because it is the framework method meant for this and states the intent. The comment then only needs to say that the masked action carries no pointer bits.

`mActivePointerId` starts at a literal -1. I'll use `MotionEvent.INVALID_POINTER_ID` instead. It is the same value, so any existing comparisons or resets to -1 keep working. Those other spots in this file probably also use the literal and still need a look so the sentinel is spelled one way throughout. The tutorial views get the same treatment.

A test should check three things. `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` still land in their cases. A second-finger `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` with a non-zero pointer index is still recognised. After up or cancel, the tracked pointer id reads as invalid.